CompilePrescriptionActivity talks to its list adapters and to the event bus through method and class names that say nothing: `c_2`, `b_2`, `e`, `a()`, `d()` and `q()`. Nobody can tell from the code whether a call registers, posts, sets data or attaches a listener. The overloads of `a(...)` make it worse, and cleaning up the project's dependencies is hard while this stays. I want the activity to use the adapter library's and the event bus's ordinary, named public API, the same way the other product screens are being moved over. Its behaviour must not change.

Today the activity subscribes itself in onCreate with `EventBus.a().a(this)`. It posts CartRefreshEvent, CartRemovedEvent and ShopCartEvent(2) through `EventBus.a().d(...)`. On the product adapter it attaches two anonymous listeners:
- a `c_2.b_2` whose `a(c_2, View, int)` opens a DeleteProductDialog;
- a `c_2.e` whose boolean `a(...)` does the same on long press.

Data flows in through `productAdapter.a(integers)` and `processAdapter.a(processList)`. addToShopCart checks the rows through `productAdapter.q()`.

The root problem is that every one of these calls depends on knowing what an unclear single-letter name means. `a(...)` is overloaded for listeners and for data, so a reader has to check the argument type to know which one runs. I map each call to the library's named method:
- the `b_2` listener is the item-child-click listener and `e` is the item-long-click listener, because it returns a boolean;
- `a(List)` replaces the data, so it becomes setNewData;
- `q()` returns the current data, so it becomes getData;
- `EventBus.a()` is the default instance, with `a(this)` as register and `d(...)` as post.

The sibling fragment shows why care is needed. There, `a((Collection) products)` selects the append overload, which is addData. This activity never casts, so both data calls here are whole-list replacements.

I could keep the old import and hide it behind a small local wrapper. That would only add another layer of naming, and the other screens are being moved straight onto BaseQuickAdapter, so I do the same here. I treat this purely as a renaming. Event order stays as it is:
- the refresh path posts CartRefreshEvent and then calls finish;
- finish posts CartRemovedEvent;
- onDestroy posts CartRefreshEvent and CartRemovedEvent again;
- addToShopCart posts ShopCartEvent(2) before finish.

The comments already describe this sequence. Changing how often those events fire is a separate decision and does not belong in a naming change.

A few details need care. The long-click callback must still return a boolean, and its adapter parameter stays final because the inner dialog listener uses it. The position parameter in both callbacks stays final too. The null-or-empty guard in addToShopCart must keep calling getData twice with the same meaning: an empty prescription still only shows "药方内没有商品", and an unset process or processId "0" still only shows "请选择加工服务". showProcesses still does nothing for a null or empty list. The EventBus import in this file needs a look to confirm that getDefault, register and post resolve against the class actually on the classpath. The free-post fragment calls `de.greenrobot.event.EventBus.getDefault()`, so the package naming there is not uniform.

The same migration runs through the other product screens, so this file should follow the same naming as they do. FreePostProductFragment, FullReductionProductListActivity and SpreadPriceFragment switch to setNewData, addData, loadMoreEnd, loadMoreComplete, setOnLoadMoreListener and setOnItemChildClickListener. ProcessSelectAdapter and PrescriptionProductAdapter probably extend BaseQuickAdapter, and the build dependency for that library has to be in place. Both of those need checking. The whole project has to compile with no remaining reference to `c_2`.

For verification, compiling is the first gate. The behaviour to pin down:
- tapping a product row's child view and long-pressing a row both open the delete dialog for the right position;
- loading a prescription replaces the product and process lists rather than appending to them;
- an empty list shows the warning without sending a request;
- leaving through the refresh path still delivers CartRefreshEvent, then CartRemovedEvent from finish, then both again from onDestroy.

A subscriber test that records event order would catch any accidental reordering.